ToggleButton's public methods use unclear parameter names. `copyTo` takes `listItem` even though it copies into any component, `setPressed` takes `e`, and `setVisible` takes `x`. Anyone reading the signatures or generated docs can't tell what each argument means. These parameters should get descriptive names, with behaviour left exactly as it is.

`copyTo` calls `super.copyTo`, casts its argument to ToggleButton and copies over `repeating`, `repeatable` and `pressed`. Nothing in it is specific to list items, so `dest` describes the argument better. `setPressed` compares the incoming flag with the `pressed` field. On a real change it fires action 1000 for a press, fires 1003 on release when the button is repeatable and was repeating, and resets `repeating` and `repeatCounter`. `setVisible` forwards to `super.setVisible` and then clears the press state.

The clearest name for `setPressed`'s argument is `pressed`. That shadows the field, so every field access inside the method has to become `this.pressed`: the comparison and the final assignment. Missing the comparison would silently compare the parameter with itself, so that is the line to check carefully. `setVisible` becomes `visible`. Its body writes the `pressed` field, which is not shadowed there and stays as is. These are parameter names only, so callers and overrides are unaffected. Existing tests for press/release events and the copy behaviour should pass unchanged, especially a test that a repeated `setPressed` with the same value fires nothing.